The course page test for the bottom bar checks only that adding the same course twice is refused and that the tab badge follows the cart. It never checks the bar's other actions. I want the same test to also check that tapping the cart opens the 购课单 page and that tapping 电话咨询 shows a dialog with the campus phone number. That way, regressions in those entry points get caught.

Today the test logs in, opens the purchase entry and starts the app. It adds courses, confirms the toast "该课程已在购课单中" on the duplicate, and checks that textView_number reads "3" and that the backend cart for u1 holds three entries. Nothing exercises the cart icon or the phone button on the same bar. The page and cart state are already set up at the end of this test, so the cheapest coverage is to extend it here rather than write a new test that repeats the login and the additions. The test's name then needs to say that it covers the bar's cart and phone actions.

The click target matters. The listener probably sits on layout_shopcart and not on the imageView_shopcart inside it, so I reach it through the ancestor of the image. For the same reason I tap the parent of the "电话咨询" label. The cart tap should start a page whose class is GouKeDanFragment, which means importing that class. The phone tap should show a dialog containing "0000-1000002". I still need to check that this number is the campus phone the backend fixture returns for this course.